The grenade launcher item code uses local names that are hard to read. The dependency map passed to GnadeLauncherBoomProcedure is called $_dependencies, and the shot strength in the ranged attack is called par1. Neither name says what it holds, and the dollar-prefixed form does not fit ordinary Java naming. The same map name shows up in the other item classes too, such as the molten sword and the lightning spellbook. Please give these locals plain descriptive names so the code is easier to follow. The launcher, its sound and the grenade explosions must behave exactly as they do now.

In the grenade launcher's firing path, a local float par1 is set to 1. It scales the velocity passed to func_70186_c (par1 * 2.0F). It also adds par1 / 2 to the pitch of the snowball-throw sound, whose random part comes from field_77697_d.nextFloat(). The comments beside both calls say "with par1 = 1". In the custom arrow entity there are two places that build a HashMap<String, Object> named $_dependencies. They fill it with "x", "y", "z" and "world" and hand it to GnadeLauncherBoomProcedure.executeProcedure. One is inside a hit branch, and the other runs when field_70254_i is true, meaning the grenade has landed, which is followed by func_70106_y().

Nothing is broken here. The problem is readability. par1 tells the reader nothing, and $_dependencies is legal Java but looks odd. I'm going with power for the float, because it describes what the value does: it scales launch speed and raises pitch. I'm going with dependencies for the map, since that is exactly what the procedures receive. I am keeping this to renaming locals. Folding the two identical map-building blocks into a helper would also tidy the file, but it changes structure, and this pass is only about names. The constant 1 stays an inline local for the same reason.

The main risk is the string keys. A comment already warns that the procedure reads its inputs by these keys, so a renamed key would no longer reach it. Only the Java variable name changes. The "x", "y", "z" and "world" literals stay exactly as they are. Both sites have to be renamed together, and each declaration must match its uses within its block. Otherwise the code won't compile, which at least makes a mismatch obvious. The comments that mention par1 need updating as well, so they don't refer to a name that no longer exists.

The same $_dependencies pattern appears in MoltenSwordItem, where the map holds only "entity" for FireSwordProcedure. It also appears in LightningSpellbookItem, with "entity", "itemstack" and "world" for LightningBookProcedureProcedure. I'll rename those the same way so the convention is consistent, again leaving the keys alone. Other classes probably use the same name and still need a look.

Behavior should not change at all, so a test should show that. Firing the launcher should give the same arrow velocity and a sound pitch in the same range. A grenade that lands, or one that reaches the hit branch, should still trigger GnadeLauncherBoomProcedure with all four keys present and then be removed. A check that the procedure receives exactly the expected keys would catch any accidental edit to a literal.